The exercise list adapter loads each exercise thumbnail through ImageLoader with the bare literal 103 as the shape argument. It also keeps its context in a field called "Context", which shadows the class name and reads badly. Other adapters in the app pass similar magic numbers. The shape should be expressed by a named value so a reader can tell the image is square. The field should get a conventional member name. Loading behaviour should not change.

Today getView in ExeriseItemAdpter checks glist to see whether a position has been shown before. The first time, it marks the position true and calls mImageDownloadThread.loadImage(exeriseImgUrl, holder.iv_exerciseImage, Context, 103). Nothing in the adapter says what 103 means. The field named Context has the same name as the android.content.Context type, so any reference to Context could be read as either the field or the class. I'll rename the field to mContext, matching what IMMsgAdapter and SearchContactListAdapter already use. The constructor assignment and the loadImage call both need updating. Nothing else in this file should reference the old name, but I'll let the compiler confirm that.

For the shape I'll use the named constant ImageDownloadThread.SHAPETYPE_SQUARE and import com.android.hht.superparent.thread.ImageDownloadThread. I won't write a local constant, because the same cleanup goes into the round-avatar adapters and fragments, which pass 102 and will use SHAPETYPE_ROUND. One shared set of names keeps them consistent. The important point is that SHAPETYPE_SQUARE must actually equal 103, and SHAPETYPE_ROUND must equal 102. Otherwise the exercise images quietly change shape. A check should pin those two values, and the exercise list should be looked at to confirm the thumbnails still appear square and still load only on first display.